The list adapter wrapper crashes with a null pointer exception when the list view asks for view type information, or whether IDs are stable, before a wrapped adapter has been set. It should fall back to sensible default answers until a real adapter is present.

Right now getItemViewType, getViewTypeCount and hasStableIds in ListAdapterWrapper delegate straight to wrapped. A ListView probably queries getViewTypeCount and hasStableIds as soon as an adapter is attached, which can happen before the wrapped adapter exists, so these calls dereference null and throw. Since the class extends BaseAdapter, the simplest fix is to use the superclass defaults whenever wrapped is null and keep delegating otherwise. That gives one view type, type zero and no stable IDs while empty.

I am only changing these three overrides. Other methods such as getCount or getView may need the same guard, and I still need to check how they handle a null wrapped. A test should build the wrapper with no wrapped adapter and check that these three calls return the BaseAdapter defaults without throwing. It should also check that once an adapter is set, its own values come through unchanged.